After buying something, the personal settings screen does not reload when the user comes back to it, so the new purchase does not appear. If the number of categories differs from the pages already built, tabs and pages get out of step. The screen should reload on return and rebuild its tabs whenever the category count changes.

Right now the category-binding path reuses the existing page fragments whenever both `mTabTitles` and `mFragmentList` are non-empty, and it matches categories to pages by index. If a refresh returns a different number of categories, the index into `mFragmentList` can go past its end, or extra pages keep stale data. The rebuild branch also appends to the lists without clearing them, so it relies on them already being empty. I am tightening the reuse condition to require `mFragmentList.size == categories.size`. In the other branch I am clearing both lists before recreating one title and one page per category. Whatever adapter or tab layout reads these lists probably also needs to be told they changed. I still need to check that.

`refreshState()` is currently empty. I am making it reload through `refreshData()` when the page is resumed and `refreshPersonal` is set, after first resetting that flag so the reload runs only once. The purchase flow has to set `refreshPersonal`, and that lives elsewhere. Tests should cover three things. Returning after a purchase triggers exactly one reload. An unchanged category count only refreshes the data on the existing pages. A changed count rebuilds the titles and pages with no leftover entries.